The comment tests for post details and news stories press the send button with a programmatic click, and that click works even when the button is hidden or has zero size. The tests could pass while users cannot see or tap the button at all. They should also fail when the send button is not actually visible and laid out.

Right now PostDetailsTest looks up R.id.send_imagebutton each time and calls performClick on it: once for the blank comment, then for each real comment. performClick fires the listener no matter whether the view is on screen. A layout regression that collapses or hides the button, such as gone visibility or zero width from the constraints, would go unnoticed. The later checks are only whether comments appear and how many the server counts, and those go through the same programmatic click.

I will look up the button once and, before the first click, assert that it is shown and has a width and a height greater than zero. isShown covers the button's own visibility and its ancestors'. The size checks catch a button that is visible but collapsed. I then reuse that one view for the later clicks, since the same button stays on screen for the whole details view. I won't repeat the assertion before every click, because one check after layout is enough. NewsReadTest uses the same send flow, so it gets the same check. Both tests still expect the blank comment to be ignored and the later comments to appear newest first.